The theme colour constants follow no single naming style. Most are lowerCamelCase, and the light blue shades are spelled two ways (robinEggBlue400 but robinsEggBlue100). The composable singleton holder objects carry a dollar sign in their names, so every reference needs backticks. I want the colours named consistently in Kotlin's PascalCase constant style and the holder objects given plain identifiers, so screens and the theme are easier to read and reference.

Right now the server list singletons object is declared as `ComposableSingletons$ServerComposeKt`. The dollar sign forces backtick quoting wherever the object is referenced. One of its lambdas, the favourite-heart box, fills its background with robinEggBlue400. Other screens import robinsEggBlue100, orange400 and gallery50, and the mix of spellings makes it easy to pull in the wrong shade. I'm moving the palette to PascalCase (RobinEggBlue400, RobinEggBlue100, Orange400, Gallery50 and the rest) and giving the theme one colour scheme built from those names. I'm not adding aliases that keep the old names alive, because that would keep both spellings in use.

The rename is mechanical but touches many files. Every import and use of the old colour names has to switch, including KDoc mentions like "label in gallery50", and every holder object loses its dollar sign. Anything that names these objects, such as previews or screen code reading `lambda$...` members, probably needs its qualifier updated, and that still needs a look. The lambda member names keep their backticks. The hard-coded border and tint colours stay as they are. The main check is that the build compiles with no stale references. It is also worth confirming the renamed shades render the same as before, since their hex values now sit in the new colour definitions.